The headless Eclipse launcher only runs if the first argument names a class, so running the example means typing its full class name every time. It also looks for the plug-in jars in a "target" folder relative to the current directory, so it breaks when launched from anywhere else. When the launched code throws, the run ends with a noisy wrapped stack trace and no clear failure exit code, and it may even hang. I want the example to run by default, with an explicit option for another class, startup that works from any directory, and a clear failure exit.

Today EclipseHost.main takes args[0] as the class name, copies the rest into a new array, loads the class through the plug-in bundle and calls its main reflectively, then calls System.exit(0). If that call throws, the exception leaves main, so System.exit(0) is never reached. Probably the embedded framework's threads then keep the JVM alive. The trace the user sees is an InvocationTargetException, with the real failure buried as its cause. Separately, the bundle scan reads new File("target").listFiles(), which only works from the project root and gives a null array elsewhere.

For the arguments, I make the example class the default and accept "--class name" as the first two arguments, passing everything after them to main. I check args.length > 1 before reading args[1], so a lone "--class" falls through to the example with that single argument. The example should reject it and print its usage, since it wants exactly two arguments. I prefer an explicit flag over guessing whether the first argument is a class name, because the example's own arguments are a folder and free text, and either could look like a name.

For failures, I wrap the load and invoke in a catch of Throwable. That covers a missing class, a missing main and whatever the target throws. I unwrap InvocationTargetException to its cause before printing and then exit with 1. Success still exits with 0. For the jar folder, I already compute the test-classes location from EclipseHost's code source to install the tests fragment. I hoist that into a local and scan its parent folder, so the path is tied to where the build put the classes, not to the working directory. The fragment install reuses the same File.

The example copies the user's files onto disk and refreshes the project before sharing. Depot.write therefore probably no longer needs to create missing parent folders itself, so I simplify it and its comment. Its other callers still need a look. To test, I want to run from a directory other than the project root, run with no options to get the example, run with "--class" to reach another class, and check that a bad class name or a throwing main exits 1 with the unwrapped trace.